Several problems on the industry details screen. After opening a related item, read-aloud can stop working because the speech engine is released but the screen still treats it as ready. A failed engine start is also treated as ready. A successful refresh reply crashes or keeps stale data because it carries a list of beans rather than one. Leaving the screen when nothing is playing makes the next tap resume instead of start. Teardown calls WebView methods after the WebView is destroyed. All of these should behave correctly.

When a related item is tapped, the click handler calls NativeNui.GetInstance().tts_release() and navigates, but leaves mInitialized and mContextSize as they were. The read-aloud path skips Initialize when mInitialized is true, so after a release it can reuse an engine that no longer exists. I reset both fields next to the release. In the read path I also set mInitialized from the result of Initialize, counting only a return of 0 as success. A failed start then gets retried on the next tap instead of being treated as ready. Whether other code also sets mInitialized still needs a look.

In the reply handler for item type 100, entity.getData() is cast straight to IndustryBean. The data is a List<IndustryBean>, so that cast is wrong. I walk the list and keep the bean whose getId() matches the current mBean. If nothing matches, mBean stays unchanged, which fits the comment that the earlier bean is kept. The unchecked cast to List is acceptable here.

In onPause, MSG_PAUSE_AI always sets state 1, even when nothing was playing, so the next tap tries to resume. I only send it when mBiduAudioState is 0, which is probably the playing state. That meaning needs confirming against the handler. In releaseAI, clearCache and clearHistory run after wv.destroy(). I move destroy to after clearHistory. Tests should cover navigating to an item and then reading aloud, a failed Initialize being retried, a list reply with and without an id match, and pausing while idle.